The generated view-binding classes for the search and card layouts, such as SearchScreenBinding, find each child view through a helper called Q1.g_2.a. That name says nothing about what the helper does, so anyone reading or debugging binding code has to go and look it up. I want these bindings to use a clearly named lookup for finding child views, with inflation behaving exactly as it does now.

Inside the labelled missingId block, SearchScreenBinding looks up six views in turn: frame, linearLayout, imageView, searchScreenToolbar, searchScreenItems and searchScreenInput. Each lookup goes through Q1.g_2.a(rootView, id), the result is cast to the expected type, and a null result breaks out of the block with id still holding the view that was missing. The only things wrong are the helper's name and location, which are unclear. The control flow, the casts and the comments about the CardView and the EditText requirement are all fine, so they stay as they are.

I will replace each call with ViewFinder.findChildViewById(rootView, id) and import util.ViewFinder. The sibling bindings, including SearchListBinding2, SearchBarBinding, SearchPanelBinding, CardRecyclerBinding2 and CardListBinding, receive the same edit so that no binding still uses the old helper. I considered renaming only at some call sites, but a single consistent lookup across every binding is easier to find and reason about. The new method needs the same contract as the old one: it searches under rootView and returns null when the id is absent rather than throwing, because the null checks rely on that. I still need to confirm that ViewFinder provides this behaviour. I also need to check whether anything else still references Q1.g_2 before it can be dropped.

Tests should pin down three cases. Inflating with all six views present yields a binding whose fields are all non-null. A layout missing one id still reaches the missing-view failure, reporting the right id. A view at searchScreenInput that is not an EditText still throws ClassCastException.